AdvertisingInfoInitializer still guards its work with the old CoroutineUtils crash-tracking helpers, while the rest of the SDK is moving to the shared crash shield. It should use the same crash detection and throwable handling, so one failure-tracking mechanism covers all code.

Right now run() skips all work when CoroutineUtils.isDisabled(AdvertisingIdCache::class.java) is true. Otherwise it builds AdvertisingIdentifiers from the app context inside a try block, and any Throwable goes to CoroutineUtils.handleThrowable with the class first and the throwable second. The other guarded classes, such as AnrReportUploader, IntegrityChecker and RestrictiveEventConfig, are switching to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. If this class stays on CoroutineUtils, a crash here is tracked separately from everything else.

I'll keep the structure as it is and swap in the shield calls. I also have to flip the argument order, because handleThrowable on the shield takes the throwable first and the owning object second. I keep AdvertisingIdCache::class.java as the guarded object rather than using this, so the crash flag stays on the same key it used before. I still need to check that isObjectCrashing behaves like the old isDisabled check when given a Class. A test should cover two cases: when AdvertisingIdCache is flagged, run() does nothing; when building the identifiers throws, the throwable reaches the shield handler and run() does not throw.